The dating record screens crash if the user leaves the screen while an accept, evaluate or cancel request is still running. When the reply comes back, the code tries to show a toast and reload the list for a screen that no longer exists. It should finish quietly instead.

In the future-dates fragment, the accept and evaluation callbacks close the loading dialog. They then call Toast.makeText with getContext() and getString(R.string...), and on a result of 1 they reset paging and reload. If the fragment is detached before the network reply arrives, getContext() returns null. getString on a detached fragment throws, so the app crashes. The Invite1 and Invite2 fragments have the same cancel and accept callbacks with the same flaw.

I'll keep Loading.Close() running first so the dialog never stays stuck. Right after it, I'll return early when getContext() is null, before any toast, string lookup or list reset. I could check isAdded(), but a null context is the direct cause of the crash and works the same way in every callback. I'll apply the same guard to every callback in these fragments. A test should finish a request after the fragment is removed and confirm there is no crash and the loading dialog is closed.